In the slicer status screen, the slice status string is held in a local named `s`, both in the screen's setup code and in the status-update callback. The one-letter name makes the parsing of "slice N" text and the "preparing file" fallback harder to read and review. Give that local a descriptive name in both places, leaving the behaviour of the percentage display and the fallback message exactly as it is.

Two places in LayoutSlicerStatusActivity read `layoutSlicer.getLatestStatus().status` into a final local called `s`. One is the setup path and the other is `onLayoutSliceStatusUpdated`. Each checks that the string is non-null, contains "slice ", and is longer than 6 characters. It then parses the text after the six-character prefix with `Integer.parseInt`, clamps the result to at least 1, and drives the percent view and progress bar. In the callback, when the text is not parseable, the else branch also passes the raw string to `getString(R.string.preparing_file, ...)`. A single letter carries no meaning across those conditions, and the callback already has a `status` parameter, so a clearer name is worth having.

I'm renaming the local to `statusText`. I'm not using `status` because that would shadow or clash with the callback's parameter, which is still logged. `statusText` also says it is the string field, not the status object. I'm deliberately not extracting a shared parsing helper, even though the two blocks are near-duplicates. That would change structure, and this task is a rename only. Likewise I'm not touching the NumberFormatException risk from a non-numeric suffix, or the clamping, because the comments describe both as current behaviour and any change there belongs elsewhere.

Every use in both methods has to move together: the null check, `contains`, `length`, `substring(6)`, and the argument to `preparing_file`. No behaviour changes, so no new test is needed. Existing tests, if any cover "slice 42" parsing and the fallback text, should pass unchanged, and the build confirms that no stray `s` remains.